The More screen navigation test re-opens the More screen before each menu entry. That hides whether pressing back from each destination actually returns the user to More. The test should open More once, visit every entry, and confirm back navigation lands on More each time. The donate link and the background-music checks should then run without re-opening it.

Right now the loop over `entries` calls `SignedInApp.openMore(activity)` at the start of every iteration. It clicks the menu view and asserts the destination. It never checks how the user gets back. The later donate check and the deck dashboard click each re-open More as well. So a broken back stack from any destination would pass silently, because the test always forces its way back to More.

I'll open More once before the loop. After asserting each destination I'll call `activity.onBackPressed()`, idle, and assert that `SignedInApp.destination(activity)` equals `R.id.moreFragment`. That pins down the return path for every entry, and the next iteration starts from More naturally. Once the loop ends, the activity is already on More, so the `openMore` call before the donate click goes. In the background-music test, the music toggle clicks probably leave us on More, so the `openMore` before clicking `deckDashboardFragment` looks unnecessary too. I still need to confirm that nothing earlier in that test navigates away.